The button that the layout gives the id `videos` is held in a field also named `videos` in this camera screen's code. The button now probably triggers a zoom action, so the name misleads anyone reading or changing the click handling. The field should carry a name that says what the button does, with no change to how the screen looks or behaves.

The screen declares an ImageButton field called `videos`, looks it up with `findViewById(R.id.videos)` from `view1`, and attaches an anonymous `OnClickListener` to it. Its neighbours follow a clear pattern, such as `recordIB`, `snapshotIB` and `speakIB`, but this one is named after the old "videos" role. I would rather rename the Java field to `zoomIB`, matching the `IB` suffix of the other buttons, than rename the layout id. Changing `R.id.videos` means editing the XML and checking every other reference to that id, and the request is purely about readability here.

So only the field declaration, the `findViewById` assignment, and the `setOnClickListener` call change. The listener body and the lookup id stay as they are, so behaviour is unchanged. I still need to search the file for any other use of `videos`, such as visibility toggles or image swaps elsewhere, because a missed one would fail to compile. There is no real behaviour to test. A successful build and a manual tap confirming the button still fires the same handler are enough.